The generated view-binding class for the desktop icon holder looks up its views through a helper class, c.b.c_2, whose name is unclear. It should use Butter Knife's own lookup helper, like the other binding classes. That keeps the bindings readable, keeps them on the library's supported API, and makes them behave the same way everywhere.

Today the DesktopAdapter$DesktopItemHolder_ViewBinding constructor fills four fields on the holder: desktopIconView, iconDropShadow, desktopIconLabel and desktopIconBG. Each goes through c_2.b(source, id, description, type). Judging by the arguments, that call probably looks up the view by id in source, casts it to the given class, and uses the quoted "field '…'" text to name the field if the lookup fails. The same unclear helper appears in the widget holder, title bar, menu bar and desktop fragment bindings. Its click-listener relative, b_2, also appears. I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener together, so nothing still depends on c.b.

For this holder I swap the import and call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. The ids, field names and types stay exactly as they are. Only the helper changes, so a missing id or a wrong view type should still fail and name the field. Some of the sibling bindings also need an unbind() override. I should check that this class already has a complete unbind(), since the lines after the constructor still need a look. A test should inflate the desktop icon layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.